The WhatsApp cleaning screen test fails or behaves unpredictably when it runs after other tests that start the ad SDKs. Leftover ad state makes the screen open interstitials and the big native ad before the result list. Each test should start from fresh ads so the outcome does not depend on test order.

Today FC10WhatsappActivityTest builds the activity and expects to reach the result flow directly. AdManager keeps its instance, the sdkInitStarted flag and the AtomicBoolean flags applovinInitialized and admobInitialized in statics. Robolectric keeps app statics between tests in one run. So if an earlier test initialized the SDKs, this screen sees ads as ready and probably shows an interstitial or the big native ad first. That breaks the test's assumptions about which activity starts next.

I want a reset that runs before each test rather than a teardown in whichever test starts the SDKs, because any future test could do that. The reset lives in the shared CleanTestSupport helper as freshAdState, which clears those four statics. The WhatsApp test is in the same package as the helper, so it needs only a @Before method that calls it. FCResultActivityTest sits in another package and needs the same reset, which is why CleanTestSupport becomes public. The test should keep asserting that only the chosen category is deleted, and that should hold no matter what ran earlier.